The home screen has no behavioural tests, so nothing checks its search box, offline dialog or category grid. Tests are also needed for the ad screen, which can be left open with nothing happening when the exit native ads are turned off. The tests should check what a row in a list shows, but Robolectric does not lay out RecyclerView rows on its own, so the test base needs a way to read one.

The shared test base can open screens, step the looper and take the device offline. It has nothing for looking inside a RecyclerView. Under Robolectric the grid on the home screen probably never lays out its children, so findViewHolderForAdapterPosition or getChildAt can return nothing, and a test has no row to inspect or click. The simplest reliable way is to ask the list's own adapter for a row: call createViewHolder with the view type for that position, bind it with bindViewHolder, and hand back the itemView. It is static so any test can use it on any list. The unchecked cast of the wildcard adapter is why the suppression is there.

A row built this way is detached from the list, so it shows what gets bound but not layout or recycling behaviour. That is enough for checking text and click handlers. The new home tests wait for the adapter to hold three items before doing anything, and the ad screen now needs onBackPressed in each path where no exit native ad loads, so the tests can watch it finish.